On the track selection screen, the best-lap name and time under the track picture belong to the track of the current game, not the track the cursor is on. Moving between tracks leaves the wrong record showing. Each highlighted track should show its own record, so players can compare tracks before choosing one.

The track-selection painter draws the lap record from the game's current track. In ScreenPainter that is controller.game.trackNo, and in ScreenRenderer it is game.world.currentTrack. Neither matches the cursor when the menu opens, so the record text shows the track that was loaded last. The screen already tracks selectedIndex for the picture and the cursor. The simplest fix is to look up the record name and time by selectedIndex. Updating trackNo on every cursor move would also work, but it would tie the menu to game state and could have side effects elsewhere, so I prefer the local read. Both painters need the same fix. I also move the "Round 1 Timings" line 20 pixels higher so it no longer shares its baseline with "Get Ready".

For the test, I store a record on track 1 with saveTrackRecord and start a new game on track 1. I capture the screen, then press RIGHT and LEFT to return to index 0, where the game's trackNo reads 0. Comparing the two captures pins down that the record drawn follows the highlighted entry. The test also needs LEFT added to the key constants.